The Dispatch proxy wrapper classes name their constructor parameters inconsistently. In _NavigationModuleProxy they are paramObject and intfaceDescId, and other proxies use o, src, s, target, clsid or name. This makes the generated API harder to read and can mislead callers. Every proxy should use the same clear names.

The two object-wrapping constructors of _NavigationModuleProxy take paramObject, and the protected one also takes intfaceDescId. Both pass these straight to the Dispatch super constructor. The public one supplies the fixed id "000630e8-0000-0000-c000-000000000046". Nothing is wrong in behaviour, but the names vary from proxy to proxy. A few are actively misleading, such as clsid in _OlkCategoryProxy, which in that slot is an interface id. The sibling constructor that takes clsid, iid, host and authInfo already uses iid, so I'll standardise on obj and iid everywhere.

I'll rename only the parameters. Call sites and binary compatibility are unaffected, so no callers need to change. Doc comments that mention the old name also need updating, as the _ExchangeUserProxy comment does. There are more proxies beyond this one to sweep. There is no behaviour to test. A compile check is enough, plus confirming that the super arguments still line up after each rename.